On the identify-shot screen, tapping a preview cell should make that photo slot the current one, but the view model offers no way to do that. The view model should also read the extra-photo limit from its own repository and accept media-picker results as the callback interface delivers them.

Right now `maxCountLazy` reaches for `CmsInjector.onlineCertConfigRepo` instead of the `repo` the view model already uses. The limit can therefore come from a different source than the rest of the screen. I'll point it at `repo.getConfig()?.maxCount`, where `maxCount` maps to the config's other-photo limit. It stays a lazy value read once, and an absent config or null limit still gives 0. `onSelected` is declared with `ArrayList<LocalMedia2>`. I'm widening it to `ArrayList<*>`, which is probably the type `MediaSelectionCallback` declares, and casting the first element safely. An empty list, a first item that isn't `LocalMedia2`, or a missing `realPath` all leave the photo unchanged, as the doc comment says.

For taps, the preview adapter gets a form that takes a click callback and hands back the tapped `OnlineCertPhoto`. The view model needs a small method that writes that photo into `selectedPhoto`, and the fragment then wires the callback to it. I'm keeping the selection state in the view model, not only in the adapter's own flow, so it survives rebinds. Tests should check three things. A tap sets `selectedPhoto` to exactly that photo. A non-`LocalMedia2` or path-less result changes nothing. `maxCountLazy` is 0 when `repo` has no config.